The UI pack has renamed its map branch model, so `DcaMapView.MapBranch` is now `DcaMapView.Branch`. The company-info view model still refers to the old name and no longer compiles. It needs to use the current type so the branch map keeps working.

`BaseCompanyInfoViewModel` takes a `mapBranchMapper` typed as `Mapper<BranchItem, DcaMapView.MapBranch>`. Its private `toMapBranches` returns a list of that same type, built by applying the mapper to each item of `branches?.items`. Now that the type is called `DcaMapView.Branch`, both signatures point at something that no longer exists. The fix is to retype the constructor parameter and the return type. The mapping logic and the null-propagating `?.` calls stay as they are.

I am retyping rather than adding a typealias for the old name, because the rest of the module is moving to the new names too. The Koin module that builds this view model must request `Mapper<BranchItem, DcaMapView.Branch>` under the `MapBranchMapper` qualifier, and the mapper registered under that qualifier must produce the new type. If it does not, resolution still succeeds at runtime, because Koin matches only the `Mapper` class and the qualifier, and the mismatch shows up only later. A test should resolve the module and check that `toMapBranches` returns null for null branches and maps each item otherwise.